When a message has no extra value, building the outgoing packet passes the missing value straight into the builders. Protobuf-style builders probably reject null, which would break sending. An absent extra should go out as an empty string, both on the message and on its attachment.

Right now PacketFactory copies xMessage.getExtra() into builder.setExtra on the message and into imMsgAttchBuilder.setExtra on the attachment block, with no check on either. The extra field is optional, so getExtra() can probably come back null. Builder setters of this kind usually throw on null, which would stop the packet from being built at all. CusPacketFactory and SubPacketFactory copy the extra the same way, so they need the same fix.

I plan to normalise at each call site: if TextUtils.isEmpty(getExtra()), pass an empty string, otherwise pass the value unchanged. That keeps the change local and leaves the message model alone. I could default the getter itself, but other code may treat null and empty differently, and I have not checked that. A test should build a packet from a message whose extra is null, both with and without an attachment, and confirm that building succeeds with an empty extra. It should also confirm that a non-empty extra comes through unchanged.